In my questionnaire history, after a pull-to-refresh the list can keep showing the old records while taps act on the freshly cleared data, and tapping the row above the first record can crash. The list and taps should always agree, and only real records should open.

On a refresh the fragment sets myDcRecodeDatas to a brand-new empty ArrayList and then sends REFUSH_DATA_SUCCESSFUL. But questionAdapter still holds the old list object, so the adapter keeps drawing the old rows while the fragment, and the click handler, work on the new one. Rather than clearing the old list in place, which the surrounding code does not do, I'll hand the new list to the adapter with setMyDcRecodeDatas right after making it. That way later loads that fill myDcRecodeDatas reach the adapter too. I still need to check that the adapter's setter only stores the reference.

In onItemClick, list positions sit one above record indexes, so position 1 opens the first record. The current check only caps the top at myDcRecodeDatas.size(). Position 0, probably a header row, gets through and would map to record index -1. I'll require position >= 1 as well. A test should show that tapping position 0 does nothing, that position size() opens the last record, and that after a refresh the adapter and the fragment share the same list.